The start command can't act on a chat notification the way a phone user would. When a chat push arrives, there's no way to type into its inline reply and send it. If the app asks for a runtime permission, nothing shows the system dialog and nothing can answer it. Also, when the app redraws a notification in place, for example after a reply, the new version isn't printed. I want `reply=TEXT=REPLY` to send a reply from the notification showing TEXT. The permission question should print with Allow and Don't allow buttons that can be pressed. A redrawn notification should show up in the printout again.

Today the printout tracks notifications by a plain count, `notificationsSeen`. It takes the shade list from `notifications()` and prints only the entries past that index, then stores the new size. This works only when notifications are only ever appended. If the app posts a new notification under an existing id, the shade holds a different object but the count doesn't change, so the redraw is never printed. If one is cancelled and another posted, the index skips the wrong entry. Replying inline depends on exactly this redraw, so the count has to go.

I'll keep a list of the `Notification` objects already printed and print any entry in `notifications()` that isn't in it. `Notification` probably doesn't override `equals`, so `contains` compares identity. A replacement posted under the same id is probably a new object, which makes it count as unseen and print again. That is the behaviour I want. The list only grows, but a session is short, so that doesn't matter.

For the reply I'll add `reply(text, reply)` on `Host` and mirror what the shade does. First I find a notification whose title or text contains the given text. Then I find its action that carries `RemoteInput`s and put the typed reply under each input's result key. I attach the bundle with `RemoteInput.addResultsToIntent` and send the action's `PendingIntent` with that intent. The handling probably runs off the main thread and over the network, so a single `settle()` may not be enough. Instead I'll settle repeatedly until the original notification object is gone from the shade, with a 10000 ms limit so an app that never redraws can't hang the run. If nothing matches, I throw an `IllegalArgumentException` in the same style as `press`. The start command needs a `reply=` step that splits TEXT from REPLY at the first `=`. Its error for a missing `=` should name the step's own prefix instead of always saying `type=`.

For permissions, Robolectric records the activity's request, which `shadowOf(current()).getLastRequestedPermission()` returns. That call keeps returning the same request after it has been answered. So I'll store the answered request in `permissionsAnswered` and treat a request as pending only while the last request is a different object. A fresh request from the app is a new object and shows again. While a request is pending, the printout adds a "the system asks" line naming the permissions, followed by Allow and Don't allow buttons. `press` checks for these two exact labels before it searches the windows. Any other text falls through to the normal search, and so do those labels when nothing is pending. On Allow I grant the permissions on the application's shadow, so that later permission checks succeed. Either way I call `onRequestPermissionsResult` on the current activity with matching result codes and settle. Deny doesn't revoke anything that was already granted, which is fine for a first request.

Some flows only run when Google Play services is present, so the start command also needs a `playservices=true` switch. It should run a nested test class configured with the tests' `PlayServices` shadow. The argument parser has to skip that argument rather than treat it as a deep link or a step.

A test should push a chat message for a known listing, then reply to it via `reply=` using the sender's name. It should then assert that the backend store holds a conversation for that product whose last message content is exactly the typed text. That proves the `RemoteInput` results actually reached the app's handler. The permission dialog would deserve a test of its own, checking that it prints once and is gone after Allow.